When a server error body can't be parsed into an ErrorCode, the resulting error carries HTTP status 0 and drops the parse exception. Downstream handlers can't tell a real 500 or 404 from a parse failure. Keep the real status and the underlying cause.

Right now, in the catch block that handles a failure while building the ErrorCode from the error response, I build a fallback ErrorCode with a fresh Throwable("Unexpected server error!"). Both the HTTP status and the mapped code are 0. The only trace of the parse exception `e` and of `exception.code()` is the Timber.e line. So any caller that branches on the HTTP status sees 0 and can't react to the actual status, for example an auth or not-found status.

I'll pass `exception.code()` as the HTTP status and chain `e` as the cause of the Throwable. I'll keep the mapped code at 0 and keep the same message, so callers that check the message or the mapped code behave as before. I'll keep the log line too. The `exception` variable is already in scope, since the log uses it. I'll update the comment to match. A test should feed an error response with an unparsable body and assert that the ErrorCode's HTTP status equals the response code, the mapped code stays 0, and the throwable's cause is the parse exception.